The generated Hilt base class for the social network connection fragment refers to the Hilt runtime through short, unclear names: a component manager type called f_2, helpers such as z9.e_2, z9.d_2, u9.a_2 and x9.a_2, an interface z9.c_2, and a component accessor z(). Nobody can tell what these do without digging, and they do not match the Hilt library API the project builds against. The class should use Hilt's real, descriptive types and methods so it compiles against the library, can be read and maintained, and matches the other Hilt fragment base classes. Behaviour must stay the same.

HiltSocialConnectionFragment extends BaseSocialAccountFragment and does the standard Hilt fragment wiring. It lazily builds a component manager under a lock. It wraps the fragment's context the first time it is needed and reads a flag that controls the getContext fix. It injects once, guarded by the injected field, and supplies a Hilt-aware default ViewModel factory. In onAttach it checks that a re-attach goes to the same activity, and in onGetLayoutInflater it clones the layout inflater into a wrapped context. Every one of these steps goes through an unclear name. f_2 is the component manager. f_2.b and f_2.c build context wrappers from a Context and from a LayoutInflater. f_2.d finds the activity behind a wrapped context. z9.d_2.c is a state precondition, z9.e_2.a is an unchecked cast, u9.a_2.a reads the flag, x9.a_2.b builds the fragment ViewModel factory, and z() returns the generated component.

These names are the problem. They do not say what they do, and they probably do not resolve against the Hilt artifacts the build uses. I want each one to map to its Hilt counterpart. f_2 becomes FragmentComponentManager. Both b and c become the overloaded createContextWrapper, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. z9.d_2.c becomes Preconditions.checkState and z9.e_2.a becomes UnsafeCasts.unsafeCast. u9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and x9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, and z() becomes generatedComponent().

I could add readable aliases or wrapper classes around the existing names, but that keeps the unclear layer alive and adds code of its own. The class follows the usual Hilt generated pattern, so using the library's own names directly is the smallest change and keeps the file identical in shape to its siblings. I leave the argument order, the lock pattern, the injected guard and the error message text exactly as they are.

The rename of z() needs care. It is the method the implemented interface declares, so the override and the delegation to getComponentManager() must both become generatedComponent() at the same moment, or the class will no longer implement its interface. The inject() cast to SocialConnectionFragmentInjector and the target type SocialNetworkConnectionFragment stay as they are. Anything elsewhere that calls z() or getComponentManager() on these fragments needs a look, because the return type of getComponentManager() changes to FragmentComponentManager. The two createContextWrapper overloads resolve by argument type. Passing the inflater must still pick the LayoutInflater overload, as f_2.c did, and not fall back to the Context one.

The same substitution has to happen in the sibling bases, HiltAttestationFragment, HiltConfirmationFragment and HiltSocialNetworkSelectionFragment, and probably in other Hilt fragment bases too. Some of their comments still mention f_2.c and f_2.d and should be reworded to match. Some siblings import Preconditions while others fully qualify it. Either way works, but I should keep it consistent within each file.

A test should pin the behaviour, not the names. Attaching the fragment once should inject it exactly once. A second onAttach with a different activity should fail the precondition with the same message, and a re-attach to the same activity should pass. The inflater returned from onGetLayoutInflater should be a clone whose context is the wrapped component context. getDefaultViewModelProviderFactory should still return the Hilt fragment factory built over the superclass default. Beyond that, a clean compile against the Hilt library is the main check.